RedirectUserDialogFragment relies on unclear single-letter members (F(), g0()) and a ViewBindings helper from the app's billing package. It should use the standard Fragment and AndroidX view-binding APIs, matching the other dialogs being brought in line, so the code is readable and maintainable.

Right now createBinding inflates dialog_is_redirect_user_new through F(), looks up btn_ok with ViewBindings.findChildViewById from app.billing, and fails with the resource name if the button is missing. A lifecycle override g0() calls super and then y0(). The names are opaque, and the view lookup comes from an unrelated package. The same cleanup is happening across the sibling dialogs, LoadingDialog and QuitDialogFragment among them. So I'll swap F() for getLayoutInflater(), import ViewBindings from androidx.viewbinding, and rename g0() to onStart().

What I have to be sure of is that onStart() really is the hook that g0() stood for. BaseDialogFragment needs a check so that super.onStart() still runs its base handling before y0(). If it doesn't, the override could stop being called at all. findChildViewById should behave the same way, returning null for a missing child, so the missing-button error path stays as it is. A test should inflate the dialog and check that btn_ok binds. It should also check that y0 runs when the dialog starts.